The score-query screen does not build against the real Android support library, RxJava, Retrofit, MagicIndicator and ButterKnife APIs. It overrides and calls methods by short, unclear names such as a(), e(), i(), i_() and .b(...) that those libraries do not provide. As a result, presenter injection in the create step and unbinding in the view-destroy step never run as intended. The fragment should use the libraries' real lifecycle, context, indicator and stream methods, and the project's current helper and module names. The screen should then compile and behave as designed, in line with the other fragments being fixed alongside it.

Right now the fragment implementing ExamPresenter.ExamView declares @Override methods named a(Bundle) and e(), and calls super.a and super.e. It gets its host through i() and i_(), and builds its Retrofit chains with .a(ConfigService.class), .b(...) and io.reactivex.d.a.a(). None of these are the names the support Fragment, Retrofit or RxJava expose, so the overrides either fail to compile or are never called by the framework. If the create hook never runs, ScoreGetComponentImpl never injects the presenter. The tab click handler then calls mIndicator.a(position), and the CommonPagerTitleView listener implements overloaded a/b methods, which MagicIndicator's interfaces do not declare.

The fix is to spell each call by the name the library actually declares. The create hook becomes onCreate and the view teardown becomes onDestroyView. i() becomes getActivity() and i_() becomes getContext(). On the Retrofit side, .a(ConfigService.class) becomes create, and the three .b calls become map, subscribeOn with Schedulers.io(), and subscribe. The pager-title overloads need care because the names collide. The four-argument one with leavePercent is onLeave, and the four-argument one with enterPercent is onEnter. The two-argument one that tints the title with main_color is onSelected, and the one that falls back to titile_lingt with a transparent underline is onDeselected. mIndicator.a(...) becomes onPageSelected, both in the tab click and in the initial selection of tab 0 that matches the starting tabIndex.

I could add thin wrapper methods with the short names so less of the file changes. But an @Override only works if the name matches the supertype, and wrappers would leave lifecycle hooks the framework never calls. The neighbouring fragments, FragmentAd, FragmentAdGet and FragmentInfomation, are being moved to the real names in the same way, so renaming in place keeps the screens consistent.

Some project-side names need to line up as well. The injection module becomes ExamModule, which matches the ExamPresenter it feeds. I still need to check that ScoreGetComponentImpl's builder setModule accepts that type. The view callback showMessage becomes showToast, which matches the BaseActivity.showToast it forwards to. That is an @Override, so the ExamView interface, the presenter calls and any other implementers probably need the same rename. Both internal callers also change: the spinner prompt when a non-zero position has the "-" key, and the search guard when selectedExamIndex is below 1. DensityUtil.dpToPx becomes dp2px, which FragmentAd already calls. DensityUtil.getScreen becomes getScreenSize, and I should confirm that method exists on DensityUtil with a getWidth result.

Behaviour should otherwise stay as it is. The banner height still comes from screen width divided by 750 and multiplied by 320. BannerAdapter still gets "126". The recommend-ads call still passes "1", "1". The exam detail intent still carries PUSHDATA, and the score detail still carries RESDETAIL and CARNO. The college and show screens keep their extra keys. The ButterKnife unbind still comes right after the super call in onDestroyView, as it did in e().

Compiling against the real libraries is the main check. Beyond that, a fragment test should confirm a few things. After onCreate, the presenter field is non-null. Searching with selectedExamIndex below 1 shows "请选择类别" and starts no activity. Picking a valid entry launches ActivityExamQueryDetail with PUSHDATA. Tapping a tab sets tabIndex before the indicator moves. Only the selected title gets main_color, and the rest get the light colour.